Receipt lines that wrap long text sometimes end with a blank line. When a store address, store name, product name or card name is exactly a multiple of the wrap width, for example a 26-character address with 13-character lines, the receipt shows one more line than the text needs. That wastes paper and makes the layout look broken. Wrapped fields should produce exactly as many lines as their text fills, with no empty trailing line. Lengths that are not an exact multiple, such as the 30-character address example, should wrap as they do today.

In ReceiptBuilder, each wrapping block works the same way. When the text is longer than its chunk width (K_ADDRESS_LENGTH of 13, K_NAME_LENGTH of 15, NAME_LENGTH of 13 for products judging by the comment, and 12 for both card-name blocks), it allocates an array of length / width + 1 entries. It then fills them in a loop that takes a full-width substring while the length exceeds (i+1) * width, and otherwise takes the rest. That formula is only right when the length is not a multiple of the width. For a 26-character address it allocates 3 slots instead of 2. The last iteration starts at index 26, which is the end of the string, so that slot probably ends up as an empty string and prints as a blank line.

The fix is to allocate the ceiling of length / width. I want to do that in integer arithmetic as (length + width - 1) / width, which is the usual idiom and avoids floating point. I could instead keep the + 1 and trim or skip an empty final entry. That would leave a wrong-sized array, and each printing path would have to cope with it, so correct sizing is cleaner. The loop body stays the same: with the right count, the final iteration always has between 1 and width characters left. The address comment says "length / 13 + 1", so I'll reword it to "rounded up". Its 30-character example still gives 3 lines either way.

All five sites share the pattern, so all of them change together. In the product-name block, the guard compares the byte length against NAME_LENGTH*2, but the size uses the character length. The ceiling formula still yields at least one entry for any non-empty string, so that mismatch is no worse than before. Whether the guard itself is right still needs a look, but I'll leave that alone here. For the other blocks, the guard already guarantees length > width, so the size is always at least 2.

Tests should cover lengths that are exactly one, two and three multiples of each width, like 26 for the address, 30 for the store name and 24 for a card name. They should assert there is no empty last line. Lengths one over a multiple, and the 30-character address giving lines of 13, 13 and 4, should keep their current output.